The yup biome's tree builds its structure starting at the exact column it is handed. The game passes a column 8 to 23 blocks into the chunk it is decorating, so the structure can spill into chunks that are not yet generated. It should stay within the chunks the game has already generated.

Right now func_180709_b takes i and k straight from pos.func_177958_n() and pos.func_177952_p() and lays every block at a fixed positive offset from that corner. Decoration hands over a column between 8 and 23 blocks into the chunk. Once that chunk and its neighbours in +x and +z exist, the safe area is the 32 by 32 block square starting at the chunk's corner. From a column near 23, the structure runs past that square into chunks that have not been generated.

Subtracting 8 from x and z puts the corner 0 to 15 blocks into the decorated chunk, inside the chunk itself. I'm fixing it at the source, not clamping per block, so the structure shape is unchanged. j stays as it is. The chunk lookup after this uses an arithmetic shift and a mask, which still floor correctly for negative coordinates.

forcity, thankyou, twister and redBio need the same shift. A test should feed x0+23, z0+23 and check that every block written lands in [0, 32) of the chunk corner. It should also confirm the structure's expected block offsets move by -8.